BudgetComponents no longer lines up with the code around it. The helper lambda and drawer classes it constructs for remembered semantics, effects, draw blocks, tap handlers and restart scopes now exist under different names, so the class does not build. The newer screens also call several composables by names it does not offer: a section label, a choice option, a donut chart, a daily spend chart, a category selector and the date dialog's confirm label. I want the class to build against the current helpers and to serve those callers, with each composable behaving exactly as it does now.

Each composable in this class follows the same pattern. It checks dirty bits, remembers an object through composer.N and composer.i0, and at the end installs a restart lambda on the scope from composer.t(). The classes it constructs for all of this, such as AmountSemantics, AmountInputLambda, ChipRowLambda, BarChartDrawer, ChartDrawers, CashFlowDrawer, CounterStepActions and the many ...Wrapper restart classes, are probably not present any more under those names. The same roles now seem to be filled by MixedActionLambda, StopOnExitCoroutine, ScreenContentLambda, PieChartPainter, ChartPainter, BarChartRenderer, StepLambda and similar. So the first job is to point every construction site at the class that now plays that role.

I will pass the same arguments in the same order, including the trailing discriminators such as 0, 1, 2 and (byte) 0. Those choose the branch inside a shared class. ChartPainter, for example, serves both the forecast gauge (1) and the signed bar chart (0), and StepLambda covers both decrement (0) and increment (1). A wrong tag would quietly swap the behaviour, so that is where I need to be most careful.

Two call sites need a cast because the new constructors are more strictly typed. BarChartRenderer takes an app.budget.MoneyFlow, so flow gets cast. The multi-item ScreenContentLambda overload takes a SourceSelection, so selected gets cast there. Also, ChipRowLambda does not vanish. It now names the lambda that pageIndicator composes from itemCount and onSelect, where IndexLambda used to be, and chipRow's own content moves to ScreenContentLambda. I have to keep those two apart and not rename across them.

The second need is the callers. The new screens and the Kotlin code call composables by names such as sectionLabel, choiceOption, donutChart, DailySpendChart and CategorySelector. They also need a ready-made composable lambda for the confirm button's "OK" text. Renaming every caller would mean touching Java and Kotlin screens that already agree on these names, and some of them, like UiComponents, are already written as thin forwarders. So I add thin forwarders here as well. Each one hands its arguments unchanged to sectionTitle, toggleRow, barChart, monthCalendar or chipRow.

Only two forwarders adapt anything. choiceOption takes a kotlin Function0 and passes it through if it is already a u7.a_2, or wraps it otherwise. donutChart takes the modifier as Object and casts it to u1.o_2. A null onClick would be wrapped and would only fail when clicked, which I will note but not guard, since toggleRow does not guard its own click either. confirmLabel is a static o1.e_2 with a fixed key, so it is built once when the class loads.

No composable body changes. The dirty-bit checks, the remembered-slot order and the documented restart quirks all stay as they are: chipRow's restart lambda still receives 4 for itemCount, and the map-taking chip row still receives h7.u_2.e. A test should first confirm the class builds. Beyond that, it should show that each forwarder produces the same composition as its target for the same inputs, and that the increment and decrement buttons and the two ChartPainter uses still behave differently according to their tag. It should also check that restart scopes still carry the resolved defaults, such as autoFocus1, label1 and height1, when a composable recomposes.